On the aux input screen, the "command sent" toast appears even when sending the aux fields or the status pulse fails with an exception. Users are told their command went through when it did not. The toast should appear only after both steps succeed.

Right now the send handler in HubMenuAuxInActivity sends the aux fields and then calls hubController.getSessionHub().getRelay().pulse(), both inside a try. A ChannelException or any other Exception is logged, but showToast with "msg_command_sent" sits after the try/catch, so it runs whether or not anything threw. That is the bug. The fix is to move the toast into the try, directly after pulse(), so an exception in either step skips it. I'll keep the reload after the catch, because it should still run on failure: it requests the point and status again and disables the button until fresh data arrives. I'll also update the comments to describe this. The aux out activity has the same pattern and gets the same treatment.

A test should throw from the field send and, separately, from pulse(). In both cases no toast should appear and the reload should still run. On a clean send, the toast should appear once.